The interview detail screen opened from an offer never shows the offer. The company, the recruiter, the job, the salary and the offer's state stay empty. After the user accepts or declines, the screen does not refresh. When the request fails, the progress indicator keeps spinning. The screen should load the offer named by the "key_offer_id" int extra and show it in its info panel. It should reload after an accept or decline, and on an error it should stop the spinner and report the error. Without this the user cannot read or answer an interview offer at all.

Right now InterviewDetailActivity declares onCreate, getInterviewDetailSubcomponent, onDataReceived, loadInterviewDetail and onDestroy as native, with no Java bodies. The nested DetailCallback does the same with onSuccess and onError. Its activity field is never assigned, and its own comment says it stays null until something else sets it. So nothing in Java sets the layout, injects the activity, places the info fragment, requests the offer or disposes the use case. Even if a result came back, the callback has no activity to hand it to.

I want to give each of these a real body and keep the split simple. The activity owns the request, and InterviewDetailInfoFragment only displays the result. onCreate sets interview_detail_activity and injects through the subcomponent. It puts a fresh InterviewDetailInfoFragment into interview_detail_container_fl and then calls loadInterviewDetail. That method reads "key_offer_id" and runs executePage on the component field with OfferRequests.offer and page 0, because this screen needs no talks. The fragment also has a native loadDetail, so it could fetch the offer itself. I would rather have one place that loads, so that a reload after an answer goes through the same path. In onCreateView the fragment inflates and injects itself, shows progress and waits for bindDetail. Its onDataReceived becomes empty.

For the refresh, onDataReceived reacts only to InterviewsPageRequest, which the fragment publishes once the offer has been accepted or declined. Other bus events are ignored. getInterviewDetailSubcomponent becomes a public override that only calls super, so the fragment can inject itself through it. DetailCallback's activity field is set to InterviewDetailActivity.this. onSuccess marks loaded as true and passes the response to the fragment, which it finds by the container id. onError keeps the toast from super.onError and then hides the fragment's progress. onDestroy disposes the component before super.onDestroy, so a late result should not reach a destroyed screen.

There are some edge cases. A missing extra falls back to id 0, and I am leaving that as the server's problem. infoFragment() assumes the container holds the info fragment. The fragment is added synchronously in onCreate before the request starts, but I should check whether replaceFragment commits at once. I should also check what its third argument does, which is probably adding to the back stack. On a configuration change onCreate runs again and places another fragment. That needs a look, but the load itself is idempotent. The ChatPresenter and ChatActivity changes made alongside this are separate screens. They only share the offer request helper and the extra name.

Tests should check several things. Creation requests page 0 for the extra's id. An InterviewsPageRequest triggers exactly one more load, and other events trigger none. A success sets loaded and calls bindDetail with the response. An error hides the progress. Destroying the activity disposes the component.